Animated WebP playback leaves stale pixels on screen. When a frame asks to be disposed to background, its area is not cleared before the next frame is drawn, so later frames show through leftovers. Also, when the animation loops back to the first frame, the canvas still holds the last frame's content. Frames should render as the WebP animation rules describe.

Right now the frame-rendering path in WebPDecoder copies frameBuffer into the bitmap, obtains a frame bitmap, and has the frame draw onto the canvas. It never looks at the previous frame's disposal flag, and it never resets the canvas at frame 0. So whatever was composed before stays there. I will handle two cases before drawing. At frameIndex 0 I fill the whole canvas in SRC mode, with Color.TRANSPARENT when the image has alpha and with backgroundColor otherwise, so each loop starts clean. For any later frame I check the previous frame. If it is an AnimationFrame whose disposalMethod is set, I clear its rectangle with mTransparentFillPaint. Using SRC mode matters because drawing transparent in the default mode would do nothing.

Frame offsets are stored halved, so the rectangle is frameX*2 and frameY*2, extended by frameWidth and frameHeight, all divided by sampleSize. The test builds a 16×8 canvas with alpha holding two 8×8 frames: red on the left, disposed, then blue on the right. Decoding frame 1 should leave the left pixel transparent and the right pixel opaque.